VHProgressView no longer compiles. Its code still refers to binding members for the loading text and the spinning progress image that the generated binding for its layout does not expose. The view should build again and keep working as before: it shows the text only when the text is non-empty and spins the progress image once it is built.

Today the text setter stores the value, writes it to binding.loadingText and sets that view VISIBLE when the string is non-empty and GONE when it is empty. In init the rotate_progress_anim animation is loaded and started once on binding.progressImage. Those names must match the view IDs in the layout this binding is generated from. The binding is probably now generated from a layout whose text and progress views are named tvText and lpProgress, so the old references no longer resolve. I point the calls at tvText and lpProgress and leave the logic alone. I could rename the views in the XML back to the old IDs instead, but that layout may be shared, or other code may already use the new names, so matching the binding is the smaller step.

Nothing else in this file needs to change. The visibility rule, including hiding the view for an empty string, stays exactly as it is. Other code that reads this binding's old members would break the same way and still needs a look. BadgeImageButton's import also moves to the Material BadgeDrawable, so build cleanup is happening nearby. A test should pin down that setting non-empty text shows the text view with that content, that setting an empty string hides it, and that the progress view has an animation running after construction.